The purifier detail screen crashes in two situations. One is when a tracker in the refreshed list has no last location. The other is when the server sends a message body that is not valid JSON for the expected list of Exinde items. Both cases should be handled quietly. The screen should skip what it cannot use and stay open, because users should not lose the screen over incomplete or malformed server data.

In the tracker refresh loop, once an item's Sssid matches currentTrackerInfo, the code formats the "last update time" tip and calls item.getLastLocation().getGpsTime() right away. Only after that does it check whether getLastLocation() is null. So a tracker with no last location throws a NullPointerException before the guard is ever reached. The fix is to move the tip formatting and the tvLastUpdateTips.setText call inside the existing null check. Then the label is only updated when there is a location to report, and otherwise it keeps whatever text it had. I'd rather reuse that guard than add a second one or show a placeholder string, since there is no resource text for an "unknown" time.

The second crash is in the message handler. gson.fromJson(messageStr, listType) throws on malformed input, and nothing catches it. I'll wrap the call in a try block that catches JsonParseException, which also covers JsonSyntaxException, prints the stack trace, and returns early. That matches the existing early return when Goods is null. Catching Exception broadly would hide unrelated bugs, so I'm keeping it narrow. This needs the JsonParseException import. Tests should pin down three things: a matching tracker with a null last location does not crash and leaves the label unchanged; a non-JSON messageStr returns without crashing; and valid input still works as before.